The schedule section adapter, like several other classes in the app, runs its null checks and string comparisons through Deadline$1 from the io.grpc package. That is an odd, unclear dependency for plain parameter checks and equality tests. It couples UI code to a networking library's internal class for no reason, and it is confusing to read and maintain. These checks should go through the standard Kotlin runtime helpers, consistently across the codebase. Behaviour has to stay the same: the parent and item null checks still fire, and section types still map to the same titles and icons.

Today ScheduleSectionAdapter imports io.grpc.Deadline$1 and calls it in three ways. In onCreateViewHolder it checks the parent with checkNotNullParameter. It checks the inflated view and items.get(position) with checkNotNullExpressionValue. In onBindViewHolder it uses areEqual to compare schedule.getType() against the values of ScheduleType.STORE, RESTAURANTS and MOVIES. These are exactly the names of the helpers in kotlin.jvm.internal.Intrinsics. It is unclear why the code points at a gRPC class, and the class name gives no hint of what it does. The same pattern shows up in ValueFilterKeyProvider, TutorialSlideAdapter, CouponId and the coroutine call adapter factory, so this is a sweep across the codebase rather than a one-file fix.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and keep every call site as it is, including the message strings "parent", "view" and "items[position]". I could swap areEqual for Objects.equals or a null-safe equals call, and drop the checks entirely. But the Kotlin stdlib is probably already on the classpath, and keeping the same helper family keeps the exceptions and messages identical. It also keeps the edit mechanical across all the files. In this file only the import and the call sites change. The branch order, the getString lookups and the FS.Resources_setImageResource calls stay as they are.

Some edge cases need care. areEqual is null-safe, so a null type still matches none of the branches and leaves both title and icon unset, as the comment says. A null parent or a null item must still throw with the same parameter name. For the other files, the retrofit factory needs more than an import swap. It extends CallAdapter$Factory and uses Utils and CompletableFutureCallAdapterFactory$BodyCallAdapter, which should become CallAdapter.Factory, the inherited getRawType and getParameterUpperBound, and a Deferred call adapter class that I need to confirm exists with a matching two-argument constructor. I also need to search the project for any remaining Deadline$1 references.

A test should confirm that onCreateViewHolder with a null parent throws with the message naming "parent". It should also check that binding STORE, RESTAURANTS and MOVIES items sets the matching string and drawable, and that an unknown type sets neither. For CouponId, equal strings should still give equal ids.